The auth use cases still refer to the old account service type, `AuthService`, for the session manager's repository. The account layer now exposes that object as `UserRepository`. Registration has to compile against the new type and keep sending the same mutation with the same argument order.

Today RegisterUseCase pulls `mkAuthRepository` off the AuthSessionManager into a local typed as `app.account.AuthService`. It then calls `getApi().getRegistrationClient()` to send a RegisterUserMutation. The account layer is renaming that type to `app.account.UserRepository`. Sibling use cases for login, resend OTP, phone verification and phone change are being moved the same way. Login also switches from `getUser()` to `fetchUser()`. Registration only needs the import and the local's declared type changed. I'm keeping the local name `authService` so the rest of the method stays untouched. I'm assuming `getApi().getRegistrationClient()` still exists on the renamed type, but I need to confirm that.

The risk in a mechanical rename is that the argument order of RegisterUserMutation gets disturbed. It takes phone before email, the reverse of RegisterParams. The existing comment warns about this, so I'm leaving the call exactly as it is. There is also a name clash to watch: `app.callbacks.UserRepository` exists too, which is why ChangePasswordUseCase fully qualifies the account one. This file imports only the account version, so there's no clash here. A test should check that registration still builds the mutation with phone and email in that order and completes through ModeDispatcher.